The shared view-helper class is called ViewHelper2. That name does not say what the class is for, and it reads like a leftover duplicate. Many adapters and views call it for subscribe buttons, trend colours and icons, and background setting. The class should have a name that says it holds view utilities shared across the app, and every caller should use that name. Rendering must not change.

In MyGamesAdapter, the row for an interested game calls ViewHelper2.updateSubscribeButton first. It passes the game type, the follow-enable flag mapped to 1 or 0, and a hard-coded true. If that call returns false, the adapter shows or hides downloadInfoLayout depending on whether a download record exists. It then calls ViewHelper2.updateSubscribeButtonWithProgress, and when that returns false it falls back to downloadHelper.bindButton. The logic works. The only problem is that the class name says nothing about its purpose. I am renaming the class to CommonViewHelper rather than splitting it. Splitting would mean redesigning the API, when all that is wanted is a clearer name.

This is purely a rename. Every call keeps its arguments and return-value handling, including the negated boolean checks that decide whether the download binding runs. CategoryRankAdapter, GameEventAdapter, DownloadManagerAdapter, GameListItemAdapter, GameListAdapter, BannerItemView and UserCenterFragment all need the same update, and UserCenterFragment's import changes with it. Other users of getTrendColorRes, getTrendIconRes and setBackgroundCompat probably exist elsewhere, so I still need to search the project for them. The compiler will report any reference I miss. A test only needs to confirm that each list still shows the subscribe or download button as it did before.